The duel matchmaking code breaks under real conditions. Servers booked for a duel that never gets answered stay "BOOKED" forever, so the pool of usable duel servers slowly shrinks. A duel server whose Redis hash is missing its status or bookedBy field throws an exception and kills the whole match attempt. Answered and failed requests are never cleaned out of the tracking maps. The queue and some maps are also touched from more than one thread without protection. Matchmaking should keep working for long sessions: timed-out bookings released, missing data tolerated, stale entries cleaned up, shared state safe to share.

Today the matchmaking state lives in static collections: a PriorityQueue of QueueEntry ordered by timestamp, and plain HashMaps for requests, requestsByDuelId, queueEntryByDuelId and p2pRequests, plus an instance HashMap for announcements. DuelsHandler is both a JedisPubSub, which gets messages on the subscriber's thread, and a Runnable, which the scheduler probably runs on another thread. So the same collections are read and changed from at least two threads. A PriorityQueue or HashMap changed while another thread iterates it can corrupt itself or throw ConcurrentModificationException.

The timeout path in run() is the clearest bug. When a request is older than 10000 ms, it calls request.getCurrentServer() and throws the result away, then removes the request and queues it for retry. The server it booked stays "BOOKED" with our instance as bookedBy, and the booking loop only picks servers whose status is "AWAITING". Every unanswered request therefore leaks a server for good. The fix is to read the current server's status and bookedBy on timeout and, only if it is still BOOKED by this instance, set it back to AWAITING. That mirrors what the RESPONSE handler already does, so another instance's booking is never undone.

Several comparisons call equalsIgnoreCase on the value from jedis.hget. That value is null when the hash or field is missing, so they throw. I will flip them so the constant or our own instance name is the receiver, as in "AWAITING".equalsIgnoreCase(status). A missing field then counts as "not awaiting" or "not booked by us" instead of throwing. I prefer this to adding explicit null checks because it keeps each condition on one line and matches the intent.

For cleanup, the RESPONSE handler fetches the request with get and marks it RECEIVED, but never removes it, so answered requests sit in requests forever and run() keeps skipping them. Changing get to remove drops the request as soon as its response is handled. A late response to a request that already timed out still returns early at the containsKey check. In the booking method, when no AWAITING server is found it returns false but leaves the duelId in requestsByDuelId. I will remove it there, keyed by the duelId in the request data.

For threading, I will make the queue a PriorityBlockingQueue with the same comparator. It needs an explicit initial capacity, and 11 matches PriorityQueue's default. p2pRequests and announcements become ConcurrentHashMaps, and run() becomes synchronized so two scheduled runs cannot walk requests at once. A fuller redesign around a single-threaded executor would be cleaner, but it is a much larger change to how the handler is wired. requests, requestsByDuelId and queueEntryByDuelId are still plain HashMaps, and they are still changed from the pub/sub path. Whether that access is actually serialized with run() still needs a look. The subscriber's shared multimap elsewhere is getting the same treatment.

Tests should pin down these cases. A request that passes the 10000 ms timeout while its server is BOOKED by this instance puts that server back to AWAITING. A server booked by another instance is left alone. Servers with no status or bookedBy field are skipped or ignored without an exception. A handled RESPONSE removes the request from requests. A booking attempt with no AWAITING server leaves no entry in requestsByDuelId.